A download-request assertion in NetworkChangeReceiverTest builds its expected path by converting a java.io.File to a URI. That expectation depends on the host filesystem, so it can resolve differently across platforms or working directories. The test should compare against the literal "/sdcard/<name>.pdf" path so it is portable.

Right now the test checks the destination of each queued DownloadManager.Request against new File("/sdcard/" + name + ".pdf").toURI().getPath(). File.toURI() absolutizes the path against the host, so the expected string depends on the machine running the test. That is probably why it breaks on some environments, such as Windows, where the result would pick up a drive prefix. Meanwhile shadowOf(request).getDestination().getPath() is a plain URI path that the receiver sets. The expectation should be stated directly as "/sdcard/" + name + ".pdf" instead of being derived from the local filesystem.

Once that File construction is gone, nothing else in the test uses java.io.File, so its import goes too. The loop over sequential_download and parallel_download stays as it is. The URI assertion and the queued(name) check are unchanged as well. The assertion now pins the exact destination path the code under test produces, whatever the host OS.